The vocabulary browser's level progress list does not work once the dictionary has loaded. With any words in the dictionary, building the per-level statistics fails with a cast error and no rows reach the list. Only an empty dictionary produces rows, and each of those shows 0 of 0. Each difficulty level should get its own row with the real number of words in that level and how many of them the user has learned. This list is how learners see their progress, so it has to work with the real dictionary.

Right now BuildProgressStats loops over repository.items and gives each name an empty categoryEntries list. It then looks at the dictionary iterator. If there is any entry, it reads the first value and throws a ClassCastException. No dictionary entry is ever grouped under a category. So a loaded dictionary always aborts the coroutine before it publishes anything, and an empty one gives rows with nothing counted. The state-machine plumbing is also written with helpers whose names are unclear: the failure check on resume, the Unit result, the main-thread hop and the suspended marker. That makes the body hard to check.

The rows are meant to be per level, and each word's WordEntry carries its level in category. So I will iterate the TOEFL difficulty levels, repository.difficultyLevels_TOEFL, and not repository.items. For each level I walk the whole dictionary and keep the entries whose WordEntry.category equals that level name. The existing totals then follow from those entries without further changes: the count, and the learned count from keys found in getLearnedWords(). I am casting difficultyLevels_TOEFL to List<String>, and I still need to check its declared type. A WordEntry cast on entry.value is fine because dictionary reads chapterCounts, which is typed as a map of WordEntry.

At the same time I am moving this class onto the shared SuspendBody base, which LoadDictionaryJson also uses. That lets me use named operations: throwOnFailure on resume, Unit as the result, and withContext(Dispatchers.Main, PublishCategoryStats(...), this) with COROUTINE_SUSPENDED. The shape of the state machine stays the same. Label 0 builds the rows and suspends into the publish step. Label 1 checks the resumed value and returns Unit. Any other label throws the "resume before invoke" error.

Edge cases: a level with no words still gets a row with a total of 0. Words whose category matches no level are simply not counted. The dictionary is scanned once per level, which is fine at dictionary size. A test should load a small dictionary with words spread over two levels, some of them marked learned. It should then check that one row per level is published, in level order, with the correct totals and learned counts. It should also check that an empty dictionary gives zero totals, and that a failure handed back on resume is thrown rather than swallowed.